The DAO providers and other helpers rely on Kotlin's runtime null-check intrinsics. That ties plain Java code to the Kotlin standard library for a trivial guard. The null checks on provider results and parameters should go through the project's own shared helper instead. Behaviour stays the same, and call sites read the same everywhere.

Right now AlarmStateChangeEventDaoProvider.get() fetches the AppDatabase from its provider and calls Intrinsics.checkNotNullExpressionValue with the label "database.get()". It then asks the database for alarmStateChangeEventDao() and passes the result through Dagger's Preconditions.checkNotNullFromProvides. The only Kotlin dependency in this file is that one check. The same pattern repeats across the sibling DAO providers, UserRepositoryProvider, CityDaoProvider, RideDetailsHandler and NoBackupDirProvider. NoBackupDirProvider also uses checkNotNullParameter.

I'm pointing all of them at firmware.UiHelpers. Expression checks go to checkNotNullConcat and the parameter check goes to checkParameterNotNull. I keep the label strings the same. I'm not inlining Objects.requireNonNull at each site, because one shared helper keeps the message format in one place. The Dagger Preconditions check on the returned DAO stays as it is.

I still need to look at whether checkNotNullConcat throws the same exception type and builds the message from the label. A test should pin that a null database makes get() fail with "database.get()" in the message, and that a non-null database returns the DAO unchanged.